TitleSelectHandler's navigator is declared as LazyListState. Its caller in ItemGridContent builds it with a list state of type w.x_2. Its field, constructor parameter and import should use the list-state type that callers really pass, so the call sites compile and line up.

Today TitleSelectHandler stores its navigator as a LazyListState, imported from lazy.LazyListState. ItemGridContent builds the handler from a value it casts to w.x_2, the same type it uses in the remember key check through composer2.f. That mismatch is the problem: the caller hands over one list-state type, and the handler's signature asks for another. Wrapping or casting at the call site would only hide the mismatch. The simpler fix is to declare the field and constructor parameter as w.x_2 and drop the LazyListState import, which is no longer used. The scope parameter already uses kotlinx.coroutines.CoroutineScope, which matches what the caller now passes.

The scroll and selection logic that uses navigator probably calls methods by name, so I still need to check that w.x_2 offers the same operations. The same kind of type alignment is going on in neighbouring classes, for example CoroutineScope in place of P3.c_2 and kotlin.Pair in place of m3.h_2. A test, or at least a compile check, should confirm that ItemGridContent builds the handler without a cast error, and that selecting an index still updates titleState.